The push notification settings screen still reads user data through property-style accessors on the user repository and UserDataManager. Those accessors no longer match how user data is exposed, so the view model does not build. It needs to compile again with its behavior unchanged.

In PushNotificationConfigViewModel, the secondary constructor copies the user from userRepository.userWithDefaultSettings. updateSettingsChanged compares the stored UserDataManager.userSettings?.userSetting against the edited user?.userSetting, and it only counts a change when both are present. The repository now exposes getUserWithDefaultSettings() as a plain method, and UserDataManager offers getCurrentUser() to reach the current user. Property syntax no longer resolves against either one. The same switch is needed in MeViewModel, FeedFilterViewModel, ReportReasonViewModel and BannedViewModel. The other call sites are probably affected too and still need a look.

I want a one-for-one substitution with no new logic. The filterNotNull pairing, where size must equal 2, stays as it is, so a missing current user or a missing edited user still means "not changed". A test should pin down three cases: the flag stays false when either setting is null, it stays false when the two settings are equal, and it flips once the copy differs.